Several test classes each build an unsaved ESPackageNew from an id, a category id and a title, and each does it its own way. Tests should share one way of making such a news item, so the copies cannot drift apart and new tests stay short.

NewsManagerTest has its own private static news(id, catId, title) that builds an ESPackageNew and sets its id, category id and title. StoreTest has a two-argument variant that makes up the title as "Nota " + id. NewsHomeTest sets the same three fields inline inside a loop. TestSupport already holds the shared helpers these tests import statically, such as context, idleUntil and storeCategory. So the three-argument builder belongs there as a public static method that does not store anything, which matches how storeCategory is shared.

I choose the three-argument form over StoreTest's two-argument one because NewsHomeTest needs titles like "Guardada " + id. StoreTest's callers then pass "Nota 102" and "Nota 101" explicitly, which keeps the titles it checks the same. Each test class drops its local copy and gains the static import. Nothing in the tests' behaviour should change, so the existing tests are the check: they should pass unchanged.